Outgoing RTP traffic from RtpComposer is wrong in two ways. When the payload sits further into the buffer, the packets it sends are probably longer than header plus payload, so trailing bytes go out. RTCP sender reports also seem to carry an RTP timestamp that does not move forward by elapsed time times the payload's clock rate. Both should be correct so receivers can parse packets and sync playout.

In both packet-sending paths I take start as offset minus headerSize, call serialize to write the header there, and build the DatagramPacket from start with length + written. That only works if serialize returns the number of header bytes it wrote. It probably returns the end position in the buffer instead, which would explain the symptom. When start is 0 the two are the same, so the bug stays hidden. With any start greater than 0 the datagram runs past the payload by start bytes. The smallest fix is to subtract start from the result at both call sites so written becomes the header length. I'd rather do that than change what serialize returns, because other callers may depend on the end offset, and I still need to check them.

For the sender report, the comment says RTP time should be the last timestamp plus elapsed milliseconds times ticks per ms. At rate 8, 40 ms should add 320. The toRtpTime helper apparently doesn't produce that, so I compute it directly as (now - lastSampleTime) times RtpConstants.getClockRate(payloadType). Tests should check two things. First, the datagram length equals header plus payload when offset is larger than headerSize, including a case with CSRCs or an extension. Second, a report built 40 ms after a sample at rate 8 has rtpTimestamp equal to timestamp + 320.